The photo pickers in the greeting screen, and in the feedback and profile screens too, fail to open or show pictures. This is because the picture selector library version we ship needs an image loader for every picker call. Every gallery and camera picker should work again and load its thumbnails and previews.

Today GreetingActivity builds its pickers with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It then chains maxSelectNum, minSelectNum and imageSpanCount, and never hands the selector an image engine. There is one call in the gallery branch (option 0) and one in the camera-permission-granted branch. The 2.7 line of the selector opens no picker without an engine. It also drops the engine when a picker closes, so setting one globally once would not last. Each builder call has to supply it. I'll add a single shared object, PictureImageEngine, that implements ImageEngine and routes every load through Glide, which the project already uses. Every picker call chains .imageEngine(PictureImageEngine) right after openGallery.

The same gap exists in FeedbackActivity and in the four picker calls in PersonDataActivity, so those get the same one-line addition and import. A grep for other PictureSelector.create calls is still needed. The long-image overload ignores the SubsamplingScaleImageView and callback and just loads into the ImageView. That is acceptable for single-photo picks but worth noting. A test should confirm that each picker, opened twice in a row, shows its grid and preview both times.